The shop GUI condition procedures have names that say the opposite of what they check. The one called "IfPlayerIsCreative" gates the gold-block cost icon and the empty-cost label, and it is also the "not creative" half of the cannot-afford check. The other two names talk about "creative or 25 XP" and "not creative or more than 25 xp", and one misspells "Player". Anyone reading the purchase screens gets the visibility rules backwards. The names should match the real conditions. What each screen shows for creative players, for players who can pay and for players who cannot must stay exactly the same.

In the flash purchase screen, the background pass draws the gold-block icon at (32, -25) only when IfPlayerIsCreativeProcedure returns true. The label pass shows label_empty under the same condition. label_25_exp shows under IfPayerIsnotCreativeormorethan25xpProcedure, and label_25_exp1 under IfPlayerIsCreativeOrXp25ormoreProcedure. Both of those labels sit at (-9, -22) in different colours. IfPlayerIsCreativeReturnTrueProcedure handles the genuinely creative case.

The cannot-afford procedure shows that the names are wrong. Its doc comment reads "Not creative and below 25 levels (or the given price): the price cannot be paid." Its body is IfPlayerIsCreativeProcedure && !IfPlayerIsCreativeOrXp25ormoreProcedure(entity, levels). For that to hold, IfPlayerIsCreativeProcedure has to be the "not creative" test. The "creative or xp" procedure then acts, inside the negation, as the can-pay side for a non-creative player. That is also why the cost icon and the empty label only make sense for survival players, who actually pay. The names came to invert the logic, and the typo "Payer" adds to the confusion.

I am fixing this by renaming, not by changing behaviour. The alternative the code suggests is to keep the names and flip the bodies so "IfPlayerIsCreative" really means creative, then negate at every call site. That is riskier: every screen and the composed procedure would need inverting, and one missed site would silently change what players see. A rename keeps every truth table intact and is checked by the compiler. The new names are IfPlayerIsNotCreativeProcedure, IfPlayerIsNotCreativeAndHasLevelsProcedure and IfPlayerIsNotCreativeAndLacksLevelsProcedure. The "HasLevels" name follows how the composed procedure uses that test. I still need to read that procedure's body to confirm that "not creative and has levels" describes it exactly, rather than "creative or has levels". If it does not, the name is a new lie.

The change reaches well beyond this screen. The flash screen needs its imports and its four call sites renamed. The same goes for the force band and flight band screens, which call the level variants with 10. The composed procedure has to reference the renamed pieces. The test helper that builds the condition array needs the new names in the same order. There are probably more purchase screens using these classes, and a project-wide search should catch them all. Some nearby comments call the IfPlayerIsCreativeProcedure-gated image "creative-only". They contradict the new names and are worth a look, though I am keeping this change to names.

For edge cases, the overlap rule stays as it is. The two exp labels share a position and each depends only on its own procedure. The integer overload with a price must keep working for the 10-level screens, and so must the no-argument form that defaults to 25. A player at exactly the price is a boundary case. Whatever the current comparison decides there must still hold, because the bodies of the level checks do not change.

A test should pin the full truth table before and after the rename. That means a creative player, a survival player below the price, one at the price and one above it, all through the ShopTest conditions array. The expectations should not change at all. Only the names the helper calls change, so any difference in the results means a call site was mis-mapped.